The XY graph draws wrongly in several cases. A falling y axis (for example from 10 down to 0) gets no proper end, and its grid and labels do not come out. The black frame sits mirrored against the grid. The first and last x grid lines stop at the wrong height. Titles and axis names are not blue. Markers inherit the dashing of their curve. A range above 10000 gets an absurd step of 20. Falling axes should label and place things like rising ones, and the frame should sit exactly on the grid.

The graph keeps two kinds of vertical coordinate. Gitter values such as pixY0 and pixTop are measured upward from the bottom. Canvas rows grow downward, so every drawn position has to be turned into MaxY minus the offset, as the comment in drawYLines already says. Several places skip that step. The frame rectangle uses pixTop and pixY0 raw, which mirrors it against the grid. In both drawXLinesPlus and drawXLinesMinus, the first and last vertical lines end at gitter.pixY0 while every middle line ends at ymax. I'll convert the frame's top and bottom through MaxY and end the edge lines at ymax like the others. GOWandleY's negative branch adds pixY0 to its result. The positive branch probably returns a bare offset that the caller shifts itself, since drawYLines adds pixY0 to pos. So the falling branch gets shifted twice, and I'll drop that addition.

A falling axis fails before drawing even starts. getXsw(13, 0) already returns -2, but setAxisY loops while y < ye. With ya above ye the loop never runs, so the end equals the start. drawYLines has the same one-sided test, y <= yee, and its letzter check uses >. I'll make the loop condition and the last-step check depend on the sign of yAchse.xsw, so they run downward when the step is negative. Using the sign is better than swapping ya and ye, because the user asked for a falling axis and the labels should read 10 down to 0.

The colour bugs are simple. The title, axis names and the "XY-Grafik" placeholder are drawn with drawPaintText, but the code sets drawPaint to blue. The text stays black, and drawPaint stays blue for whatever is drawn next. I'll set drawPaintText to blue instead and reset it to black afterwards. That way the later number labels are not affected, and drawPaint's colour is no longer touched there. For the line-plus-marker curve, drawCoords leaves the dashed path effect on drawPaint, so markers come out dashed. I'll clear the path effect before drawCoordsMarker.

getXsw's last fallback returns 20 for any span above 10000, which gives more than 500 grid lines. Rather than extending the table by hand, I'll reuse it one decade up: 10 times getXsw(xa/10, xe/10). For 0 to 50000 that gives 10 times 500, which is 5000. I still need to check one thing. The sign is applied once after the table, so the recursive call must not flip it a second time. If xa and xe are already ordered at that point, the inner call yields a positive step. If not, the sign handling needs adjusting.

The timer changes in MainActivity move bnbsp5 onto the UI thread. They are independent of this drawing work and need nothing here.

Tests should check several things. getXsw(0, 50000) should be 5000. setAxisY(10, 0) should give labels from 10 down to 0. The black grid lines of a falling 10-to-0 axis should equal those of a rising 0-to-10 axis. A point at y=10 on the falling axis should sit at the same screen height as y=0 on the rising one. Another test should check that the frame lies on the grid. Every vertical black line should end at the frame's top edge. The horizontal y ticks should span exactly from the frame's bottom edge to its top edge.